In BookStore, the two public fields that hold the Chinese database DAOs have misleading names. `chineseBookDao` actually holds a `ChineseNameDao`, and `chineseChapterDao` holds a `ChineseVietPhraseDao`. Anyone reading or calling into this class has to stop and map "book" to names and "chapter" to Viet phrases. That invites mistakes when adding new translation features. The fields should carry names that match the DAO types they hold and the methods they come from on the Chinese database. Behaviour must stay exactly the same.

Today the BookStore constructor gets two DAOs from `chineseDatabase`: `getChineseNameDao()` and `getChineseVietPhraseDao()`. It stores them in public final fields named `chineseBookDao` and `chineseChapterDao`. Every method that works on translations goes through those fields: save, add, update, get, clear and delete, for both "book" and "chapter" translations. The "book" methods work on `TermOverride` entries through the name DAO. The "chapter" methods work on `PhraseEntity` entries through the Viet phrase DAO.

The problem is only naming. The field names suggest a per-book and a per-chapter store. What they really hold is a store of name overrides and a store of Viet phrase entries. Someone adding a feature could easily send data to the wrong DAO because the names point the wrong way. The fix is to rename the fields to `chineseNameDao` and `chineseVietPhraseDao`, so each field name matches its type and its getter.

I am keeping the public method names, such as `saveBookTranslations` and `getChapterTranslations`, exactly as they are. Renaming those would be a larger change that reaches every caller. This step is about the fields, so I change the field declarations, the two constructor assignments, and every call inside the class. The calls affected are `insertAll`, `insert`, `getAll`, `deleteAll` and `deleteBySrc`. Each one should keep going to the same DAO it reaches now, just under the new name. I'll check each pair so none gets swapped: the TermOverride paths must still use the name DAO, and the PhraseEntity paths must still use the Viet phrase DAO.

The fields are public, so other classes may read `chineseBookDao` or `chineseChapterDao` directly. Those references would no longer compile after the rename. I still need to search the project for outside uses. The compiler will catch any I miss, which makes this a low-risk rename. Reflection or string-based access would not be caught, but that seems unlikely for DAO fields.

Behaviour should not change at all, so tests only need to confirm that. The tests should check that each method in the book translation group (save, add, update, get, clear, delete) still reads and writes the name DAO's table. They should check the same for the chapter group and the phrase DAO's table. For example, adding a chapter translation and then reading book translations should not return that entry, and the reverse should hold too.